The generated page classes, such as Page__BJH006E__sid4, cast every sub-node to Section when they store it in the subNode array. Attr and the various Field__ classes can be put in that array without a cast, so the casts only add clutter and draw redundant-cast warnings. A buildRef loop also casts elements that are already Section. We want these casts gone across the page classes so the constructors are easier to read and review. Nothing about which nodes are created, their order, their names, their attribute bases or their arguments should change.

Right now the constructor of Page__BJH006E__sid4 allocates subNode as a Section array of 17 and fills each slot with an explicit (Section) cast in front of the new expression. That covers six Attr instances for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, and then a run of Field__StringLoop, Field__StringLoopPostnr, Field__StandardAmount and Field__BooleanLoop instances. The other page classes use the same pattern, and at least one of them, Page__BPE301__sid2, also casts subNode elements back to Section inside its buildRef loop.

The casts do nothing useful. Each of these objects is already being stored in a Section array. If any of them were not a Section, the assignment into the array would not compile anyway, so the cast hides no narrowing and adds no runtime check that matters. Its only effects are noise and redundant-cast warnings from the IDE or compiler. I'm probably right that every one of these classes extends Section, but I will confirm that by compiling without the casts rather than assuming it.

I considered changing the element type of subNode or adding a small helper to build the array. That would reach into the Page base class and go beyond tidying. The simplest fix is to drop the cast token and leave everything else alone. That includes the existing odd whitespace alignment, such as the tabs after the "nr" argument and the padded name strings. Changing those would make the review noisier for no gain.

The part that needs care is everything the comments describe. The order of sub-nodes must stay as it is, because buildRef visits them in that order. The attribute bases must stay put as well: 475, 480, 485, 490, 495, 497, 502, 507, 512, 517 and 522 in this file, where the amount field takes only 495 and 496. I will keep every constructor argument exactly as it is, including the Cache.c1.f120 and Cache.c1.f126 name arrays and the trailing page and index values like 1, 2 and 4. In Page__BPE301__sid2 I will leave the comment beside subNode[7] unchanged. It names Cache.c1.f117 while the code passes Cache.c1.f120, but fixing that is not part of this cleanup.

The same edit has to be made in the sibling page classes: Page__BKF011__sid4, Page__BABM05__sid60, Page__BABM05__sid6, Page__BPE301__sid2 and the others. Where a buildRef loop casts subNode elements to Section before calling buildRef, that cast goes too. It is as redundant as the others, since subNode is a Section array. Casts to more specific types, such as the (Attr) cast on attr entries before setExpr, are a different case. They may actually be needed, so I will leave them alone.

No behaviour changes, so there is little new to test. A clean compile is the main check, along with the redundant-cast warnings disappearing for these files. Any existing tests that build a form and walk its sections should still pass. If there is a test that checks attribute numbers per page, it pins down that the bases and ordering are unchanged. That is the invariant most worth protecting here.